The remote GUI event handler has three problems. Default handler names can repeat across instances. When a reflective call fails, the caller receives the `InvocationTargetException` wrapper rather than the real exception. An `IOException` with no message crashes the disconnect handling instead of being dealt with. All three should behave correctly.

Three small defects sit in `IhapRemoteGuiEventHandler`. First, `handlerCounter` is an instance field but is documented as the counter used in the default handler name. Each new handler therefore probably starts from the same value and produces the same names. Making it static shares it across instances, so names stay distinct. Second, when `e2` is an `InvocationTargetException`, the code casts it to `ie` and then assigns `ie` back to `e2`, which does nothing. The wrapper is what gets passed on. I unwrap it to `ie.getCause()`, but only when the cause is an `Exception`. A cause that is an `Error` does not fit into `e2`, so in that case I keep the wrapper.

Third, the `IOException` branch calls `ioe.getMessage().endsWith("end of file")`. If the message is null, this throws a `NullPointerException` inside the catch block. I add a null guard first. A message-less `IOException` then skips the "disconnected" path and falls through to whatever handling comes after it, which I still need to check. Tests should cover: two handlers get different default names; a method that throws a checked exception surfaces that exception, not the wrapper; and an `IOException` with a null message causes no NPE.